After a KMS in-app purchase, the result reaches the Lua callback from a timer thread and not from the GL thread. If the message contains quotes or backslashes, the JSON sent to Lua also breaks. Purchase results should arrive on the game thread as valid JSON, whatever the message text.

Right now the recharge callback creates a new Timer that fires onIapResult after 700 ms. That runs on the Timer's own thread, so Cocos2dxLuaJavaBridge.callLuaFunctionWithString gets called outside the GL thread, where Lua code runs. Each timer is also never cancelled, so its thread probably stays alive. onIapResult builds the payload with String.format and wraps msg in bare quotes. Any quote, backslash or newline in an SDK error message therefore yields JSON the Lua side can't parse.

I'll keep the 700 ms delay the comment asks for. Inside the TimerTask I cancel the timer and hand onIapResult to context.runOnGLThread. For the message I'll use JSONObject.quote(msg), which escapes the text and adds the quotes, so the format drops its own quotes. A test should check that a message with a quote and a backslash comes out as parseable JSON with the text unchanged.